Several ViewAnimation classes call ViewHelper through different names for the same work: fading a view with an alpha animation, building a translate AnimationSet with an offset, and combining the two. The calls should go through one consistent set of helper names so the duplicated helpers can be consolidated.

Right now this alpha-plus-translate method builds its fade with ViewHelper.clearAndCreateAlpha, wraps the TranslateAnimation with createTranslateAnimationSet using offsetTranslate and two true flags, and joins both through combineAnimations. The sibling ViewAnimation classes do the same job but reach for addAnimationsToSet, createTranslateSet, createAnimationSetWithOffset or playSetWithAnimations. These are several names for one operation, so every caller has to guess which helper it is meant to use. I am moving all of them onto a single trio: createViewAlphaAnimation, createAnimationSet and addTwoAndFill. ViewHelper is being tidied at the same pass, for example the ResourceUtil calls inside it.

The argument lists stay as they are: the view, 1 and the two alpha values, then the set offset with true, true, then the set, alpha, translate and true. Whether behaviour is identical depends on the unified helpers matching what combineAnimations did, and I still need to check that. The visibility-then-start order after the set is built is unchanged. Every remaining caller of the old names has to move as well, or those callers will no longer compile. A test should confirm that the view ends visible with the final alpha held and the translate offset applied.